ShaderEffectParams no longer matches the reworked ShaderParams interface. It returns its string id from getId and cannot hold the numeric id the editor registers a filter under. It also lacks layer count, texture-name lookup and a zero-vector setter. It should conform so effects keep compiling and working.

Right now getId hands back the String field id. The interface now declares getFragmentShader() returning String, and getId()/setId(int) as "the id the editor registers the filter under". So the existing string moves behind getFragmentShader. I add a separate int effectId that defaults to -1, meaning not registered, and setId returns this for chaining. getLayerCount is the textures length, or 0 when textures is null. getTextureIndex scans by getTextureName() and returns -1 on a miss or a null array. The single-argument setVector stores a zeroed vec4 through putFloats.

putFloats is what the two-argument setVector became, so I still need to check that this class implements it under that name. Callers that treated getId as a String probably need moving to getFragmentShader. Tests should pin down:
- getId is -1 by default, and setId round-trips.
- getFragmentShader returns the old id.
- Layer count and index lookup behave with null textures.
- setVector stores four zeros.